While a Hex Burner is burning and has two or four connections, its direct mana output always goes first to the same connected machine instead of rotating between them. Output should be shared fairly among all connections. The Hex Resonator has the same problem.

The burner has one rotating start index, nextPushIndex, used by both push methods. The buffer push moves it forward by one, modulo connections.size(), and then walks the connections starting there. According to the field's comment, the direct-production push shares the same index, so it probably moves it forward too. Both methods run every tick while burning, so the index moves by two each tick. With two or four connections, that means the direct push starts at the same connection every tick and that connection always gets served first. With three connections, a step of two still reaches every slot, which is why the bug only shows with some counts.

I could keep one index and move it only once per tick. But then the two methods would depend on their call order. Giving the buffer push its own nextBufferPushIndex is simpler, because each method then rotates on its own. The modulo runs before each use, so an index left over after connections shrinks still lands in range. The resonator needs the same split. A test should use two connections and check that direct production alternates its first target from tick to tick.